SpanUtilsTest only needs a Context to build spans, yet under Robolectric it boots the app's real Application and all of its start-up work. It should run against a bare Application, so span tests stay quick and unaffected by app start-up.

The test class runs with RobolectricTestRunner and no @Config, so Robolectric creates whatever Application class the manifest names and runs its onCreate before each test. The span assertions, which cover Spanned, ClickableSpan and Typeface styling, only need a context from RuntimeEnvironment. Any start-up dependency, such as injection, config requests or device settings, is probably irrelevant here and can fail or slow things down. I would rather not change the default in robolectric.properties. A launcher test needs the real application, and the device shadows registered there exist so that the real start-up can run. The narrow fix is a per-class override: @Config(application = Application.class), with a short comment explaining why.

Resources and the package should still come from the app's manifest, because only the Application instance changes. Any span helper that casts the context to the app's own class would then fail, so SpanUtils still needs a look for that. No new test is needed. The existing SpanUtilsTest assertions should simply keep passing with the plain Application.